The limited-time consult countdown row never hides when the offer expires. The server sends limitTime as an absolute deadline in seconds, but the row only disappears when the value is negative. The row should hide once the deadline has passed, and stay visible until then.

Right now LimitTimeCountdownTask.run checks whether activity.limitTime is below zero. If so, it sets the row to GONE (the 8) and stops reposting. Otherwise it formats limitTime * 1000 with AppUtils.formatRemainingTime and posts itself again a second later. Nothing ever decrements limitTime, so a real deadline, which is a large positive epoch-seconds value, is never negative and the row stays visible forever. The old comment assumes limitTime is a remaining duration, and that assumption is wrong. I'll compare the deadline, scaled to milliseconds with a long multiply, against System.currentTimeMillis() and hide once it has passed. I'll keep passing the deadline in milliseconds to formatRemainingTime and fix the comment to match. I should probably confirm that it computes the time left from now.

The same misreading sits in CountdownRunnable's remainingTime check, so that needs the same fix. A deadline of 0 now hides right away, which the existing test expects. The test should also open a consult with a deadline about two seconds ahead and wait until ll_limit_time becomes GONE.